The permission-result test in NotificationUtilsTest requests the notification permission from inside a helper whose name, shadowOfRequest, reads like a shadow lookup. That side effect hides what the test triggers. The test should show the permission request and request-code lookup directly.

In permissionResultReachesTheEngineAndIsTracked, the request code comes from a private static helper, shadowOfRequest(activity). That helper calls NotificationUtils.askNotificationPermission() and then reads the requestCode from shadowOf(activity).getLastRequestedPermission(). The name points at a Robolectric shadow lookup and hides that it also starts the permission request, which is the action the test needs before it feeds results into onRequestPermissionsResult. No other test in the class probably uses the helper, so it adds indirection without any reuse.

I'll put both statements straight into the test and delete the helper rather than rename it. Two lines are clearer inline than a better-named wrapper. The order still matters: askNotificationPermission has to run before getLastRequestedPermission, or there is no request to read. The behaviour under test stays the same: granted, then denied, then an empty result using the same request code. Nothing outside the test class needs to change.